The reserve list fragment and its adapter use opaque parameter names such as `i`, `i1` and `id` in the drag-and-drop callback, the adapter overrides and the remove path. The constructor of the salted song wrapper also takes a one-letter `s`. A reader has to reconstruct which integer is a list position and which is a source or destination. That matters here because a move is applied to the adapter's list and then passed to the player service, and a mix-up between the two would be easy to miss. The code should read clearly with its behaviour unchanged.

The fragment wires an OnItemMovedListener onto the dynamic list view. It logs the move and forwards it to mModel.playerService().reserveMove. The adapter's swapItems has already reordered mSongs by removing the item at the first index and inserting it at the second. Both methods name their arguments `i` and `i1`, so nothing in the signature says which one is the source. In remove(), the index found by mSongs.indexOf(song) is stored in a variable called `id`. That is misleading because SongInfoSalt has its own `id` field, and getItemId returns a hash rather than a position. The value passed to reserveDelete is a position, and the name should say so.

I'm going for a pure rename: `fromPosition`/`toPosition` in onItemMoved and swapItems, `position` in getItem, getItemId, getView and remove. These match the names Android's adapter API uses for the same parameters. I considered extracting helpers or documenting the indices instead. A rename is the smallest change that removes the ambiguity without touching behaviour. For the SongInfoSalt constructor I rename `s` to `song` and assign through `this.song`, which makes it match the existing `this.id = id` line.

The edge cases to keep intact are ordering and lookup semantics. remove() must still compute the index before removing the object, otherwise indexOf would return -1 after removal. swapItems must still remove by object before inserting at the target, so [A,B,C] moving 0 to 2 still gives [B,C,A]. Removal by object still depends on the salt keeping entries equal only to themselves. None of this changes; only the identifiers do.

The same cleanup is worth doing on related code in the same pass: SongsAdapter's adapter overrides, some cast and variable names elsewhere, and the magic action numbers in MainActivity. The existing behaviour should stay pinned. A test should check that a drag from one position to another reorders the adapter list and calls reserveMove with the same pair in the same order. It should also check that removing a song calls reserveDelete with its pre-removal position, and that getItemId stays stable for a row across a move.